Two drag games can count a single letter more than once. In Help_Junaid, an option that has already been dropped into its slot can be dragged and dropped again, and each drop adds to the count, so the round can end and show its dialog before every option is placed. In ArrangeAlphaActivity, an option that has already been emptied can still be dragged onto a blank, so the page can move on too early. Each letter should count once, and a round should end only when every blank is truly filled. The HelpAmna test should also confirm that the board starts scrambled and finishes in alphabet order.

In Help_Junaid, a correct drop hides the missing image, sets isUsed, and increments count. Nothing ever decreases count, and the existing comment admits that a second correct drop of the same option counts again. The placed view keeps its touch listener, so a child can pick it up and drop it on its slot over and over until count reaches the end condition. ArrangeAlphaActivity has the same gap. On a good drop it copies the tag's background onto the cell, clears the option's background and its parent's, and increments dragCount. The emptied option still takes touches, so dragging it again adds to dragCount.

I could check isUsed inside the drop handler. I would rather stop the drag from starting by setting the placed or emptied view's touch listener to null. Then no drag state or shadow appears, and the fix has the same shape in both activities. In ArrangeAlphaActivity the listener has to come back on the next page. The comment will say that setValues sets the next page, but I still need to check that setValues actually re-attaches the listener. If it does not, the later pages would be dead.

The tests need to pin down the double counting. In the Help_Junaid test, right after the first option is placed, I try up to seven more drags. Each drop runs only if drag() reports that a drag started. Afterwards I assert that ShadowDialog has no latest dialog, so the round is still running. In the ArrangeAlpha test, after the first option is emptied, I try three more drags of that option onto cells[1], wait 500, and assert that the cell still shows the letter. The existing per-page checks of the cells should then only pass if the page did not advance early.

For HelpAmna, the test counts eight swaps but never checks the board itself. I will add a helper that reads each slot's on-screen location and its child's resource. It orders the slots with a TreeMap keyed on y times 10000 plus x, which gives rows top to bottom and then left to right. Assuming screen coordinates stay below 10000, this is a stable reading order. I then compare the result with Arrays.ArrAlpha: it must not be equal at the start, so the board is scrambled, and it must be equal after the eight moves. This needs imports for assertNotEquals, ArrayList, List and TreeMap.